In ChatFragment, the variable that holds the user's name is called `eMail`. It is read from the "name" preference and from the `chatName` field, and it is passed to `openWebChat`. The label is misleading because the value is a name, not an email address. It should be named for what it holds so later readers don't misread the data flow. Behaviour must not change.

Right now, on a fresh creation of the fragment, it reads the "name" preference into a local called `eMail`. In `startWebChatFromForm` it reads the `chatName` field's text into another `eMail`. Both values go to `openWebChat`, and the form path also stores that value under the "name" key. The value is plainly a person's name, so the label suggests the wrong data and could lead someone to validate or format it as an email. I rename both locals to `name` and update their uses.

The preference keys "name" and "phonenumber" stay as they are, so values already saved on devices keep loading. `openWebChat`'s signature and parameter names still need a look in case they carry the same wrong label, but it is a private function, so any rename stays inside the fragment. Since this is a pure rename, nothing new needs testing. Any tests that check the stored name reaches `openWebChat` through both paths should still pass.